When a conversion is still running and the user leaves or rotates the converter screen, the result can arrive after the screen is gone. The app should quietly drop such a late result and show no toast and no crash. A test should pin this behaviour down so it does not regress.

Today the converter test only builds MainActivity with setup() and keeps the activity. It has no handle on the lifecycle, so it cannot act out leaving the screen while a service is in flight. The receiver in ConverterFragment calls getContext() and getResources() when onReceiveResult fires. For a fragment that has been torn down, this means nothing useful can be shown and it probably risks a crash. The fragment gets an early return when getContext() is null. The calculator fragment gets the same guard and a matching test.

In the test I keep the ActivityController from buildActivity(...).setup() in a field, so I can pause, stop and destroy the activity. The new test presses button_1 to start a conversion through the keypad. It then destroys the activity, and only afterwards lets Host.runStartedServices() deliver the result. The test pins down that no toast is shown at all: ShadowToast.getLatestToast() must be null. This also needs assertNull imported, which I need to check. Keeping the controller in the @Before method leaves the existing tests unchanged, because main still comes from controller.get().